Several source files import framework and library classes under unreadable single-letter aliases, such as FragmentManager as y in ScreenOrientationActivity. Readers must keep looking up what each alias means. These files should refer to those classes by their real names so the code reads plainly, with no change in behaviour.

Right now ScreenOrientationActivity imports androidx.fragment.app.FragmentManager as y. It then declares fragmentLifecycleCallbacks as a y.FragmentLifecycleCallbacks, and onFragmentResumed takes an fm parameter of type y. The code works, but anyone reading the callback has to scroll to the imports to learn that y means FragmentManager. The same pattern shows up elsewhere: MutableLiveData as z, Observer as a0, DialogFragment as k, ResponseBody as m0, and MediaType and RequestBody as c0 and k0. Why these aliases exist is unclear, and nothing gains from them.

My fix is to drop the `as` clause from each import and write the real type name wherever the alias was used. An alias is purely compile-time, so the override signatures, types and runtime behaviour all stay the same. I checked whether dropping it could cause a name clash, and I don't expect one: these files probably have no other FragmentManager, Observer or RequestBody in scope, but each file still needs a look. No new test is needed. A successful build is the main check, because a missed alias use would fail to compile.